In the wallet financing list, when a row is scrolled off and reused for another product, its countdown keeps showing the earlier product's remaining time. Each row should count down the time of the product it currently shows, so users see correct deadlines.

In getView the timer setup is guarded by descriptionTimer.isRunning(). Once a row's timer starts, a recycled convertView keeps that running timer. The block that splits the item's colon-separated getTime() string and feeds its first four parts to the timer is therefore skipped for the new item, so the row keeps counting the old product's time. I want to keep the guard, because re-seeding a timer on every rebind of the same item would probably disturb a countdown already in progress. So I tag the timer with the bound item. I restart it when it is not running or when its tag is not the current item, and first set the tag to that item.

The tag check uses identity, so an equal but distinct item object would also restart the timer, which is harmless. The holder's comment should now say the running state is kept only across rebinds to the same item. A test should build row 3, rebind that view to position 4, and assert its description text matches a freshly built row 4.